When a test screen is left or torn down before its countdown ends, its timer keeps running. Minutes later it can still pop up the time-up alert on a screen that no longer exists. A screen that is gone should stop its timer, so no dialog appears afterwards. The tests should check this.

Today TestActivityTest opens Test_Activity through Screens.open, which hands back only the activity. The test can then press back and check isFinishing, but it cannot drive the activity through its destroy step. The existing back-button test already idles the main looper for 8 minutes and expects no alert dialog. Nothing covers a screen that is destroyed without the back button. In that case the countdown probably keeps posting to the main looper and could still raise its time-up alert. The fix in Test_Activity itself, probably stopping the timer in onDestroy, lives elsewhere and still needs a look.

To reach the lifecycle, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController as a field. The activity used by the existing helpers then comes from screen.get(), so those helpers keep working. The new test calls screen.destroy(), idles the main looper for 8 minutes, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that teardown alone, with no back key, stops the timer.